Tests that drive a recording through the shared helper in DrawingTest each have to switch the app into MediaRecorder mode themselves. The saved-to-card test does this by hand, and the new overlay tests would need to repeat it. Any test that starts recording through the helper should get that mode on its own.

SavedToCardTest writes "recording_mode" = "1" into the default shared preferences before it calls DrawingTest.record(app). The comment explains why: in MediaRecorder mode the device's recorder writes the file. Every caller of record probably wants a real recorded file, and the new OverlaysTest calls record too. Copying that preference write into each caller is easy to forget, and a forgotten write would quietly run a different recording path. Setting the mode once inside record, just before the start intent is built, puts it in one place.

With record doing it, the preference write in SavedToCardTest is redundant. I drop it along with its comment and the now-unused PreferenceManager import. The write still comes before the start intent is built, so the order does not change and the test should behave as before. OverlaysTest sets other preferences before calling record, and since the helper only writes "recording_mode", those values are not touched. SavedToCardTest's existing assertions after the stop broadcast stay as they are. Running it again checks that the mode still takes effect.